When an existing coupon is opened for editing, the cursor in the issue-number and per-user limit fields lands just before the last digit, not after it. Users who tap in to change the value end up typing in the middle of the number. The cursor should sit at the end of each prefilled value.

In the coupon edit screen, the code fills issueNumberEdit with coupon.getTotalCount() and limitNumberEdit with coupon.getMaxCollectCount(). It then calls Selection.setSelection on each field's Editable at length() - 1. That index is one short of the end, so the caret sits before the final character. For a single-digit value such as "5", it lands at position 0, in front of the digit. Typing or backspacing then edits the wrong spot.

The fix is to pass length() for both fields, which puts the caret after the last character. That is a valid index for setSelection. An empty string gives 0 instead of -1, which also looks safer than the current value. Both fields need the same correction. A test should load a coupon with multi-digit and single-digit counts and check that each field's selection start and end equal the text length.